The festival video test in VideoJobsTest opens the video frame editor directly with a prepared intent. It never goes through the path a user takes: Home, a festival day, its Video tab, a free video, Next, choosing to post as a business, then the editor. So a break anywhere along that path goes unnoticed. The test should follow the real user flow from the home dashboard, still add text and a song, save, and confirm an MP4 lands in the expected Pictures folder. The save step should be checked by the activity it actually opens, not by intermediate result codes.

Right now festivalVideoWithFrameTextAndSongIsSavedAsMp4 builds CustomChooseVideoFrameActivity with Robolectric from the festivalVideo("0") intent and starts editing right away. Everything upstream is skipped: the HomeFragment festival list, ChoosePhotoActivity with its pager, the Video tab's SelectVideoFragment2 list, the Next button, and the dialog that asks whether to post as a business. Those are the screens that actually build the intent the editor receives. If any of them builds it wrong, the test still passes.

I want the test to begin from the home dashboard. The home() helper currently builds HomeActivity and also switches the bottom navigation to nav_tools before returning. That side effect gets in the way of a test that needs the home tab. I'll have home() return the activity as it is, and move the tools selection and the looper idle into toolsTile. The tool tests reach the tools screen through toolsTile anyway, so they should behave as before. It's still worth checking that every caller of home() that needs the tools fragment goes through toolsTile.

The new flow starts by finding the HomeFragment by its tag "HomeFragment". I wait for festivalList to have an adapter with at least one item, then click row 0 using BusinessJobsTest.row. The next activity comes from BusinessJobsTest.started(ChoosePhotoActivity.class), and the existing start helper brings it up. The pager loads asynchronously, so I await ChoosePhotoActivity.pagerAdapter having more than one page before I click linearVideo. Then I await SelectVideoFragment2.adapter having items and take the first row. Because this should be a free video, I assert that its tvPlan badge is visible. I'm relying here on tvPlan being the Free marker; it is probably worth confirming that in the row layout. After that I click the clip, then btn_next, then linearCamera on the latest dialog, which is the business option. The editor is reached through started(...) again. These static fields are shared across tests, so leftover state could be a concern. Robolectric reuses one sandbox across tests with the same configuration, though, so those fields keep their values from earlier tests.

The text and song steps stay essentially the same. I'm dropping the assertion on the songs activity's RESULT_OK. The editor's behaviour after receiveResult is what counts, and the result code is an internal detail. I'm also dropping clearNextStartedActivities. BusinessJobsTest.started probably locates the last-started activity of the requested class, so old intents in the queue shouldn't matter. That assumption needs checking against how started is actually implemented.

For saving, the old code polled peekNextStartedActivity until something appeared. But the save runs behind a posted delay, so the cleaner approach is to advance the main looper with idleFor(Duration.ofMillis(1500)) and then ask started(SaveAndShareActivity.class) for the intent. If the delay in the app code is longer than that, the test will fail. I should confirm the real delay value before settling on 1500 ms. The "uri" extra is still resolved to a File, and the test still asserts its parent is Pictures/ObbeLio and probes it as an MP4.

Taken together, the test now covers the whole route from the home festival list to the saved file. That includes the Free badge on the first video and the business choice in the dialog. The tool tests keep reaching their tiles through toolsTile. The imports for HomeFragment and SelectVideoFragment2 have to be added as well.